The purchase records test only checks that the account's newest order is listed first and is still pending payment. It never looks at what the row shows. A regression could therefore go unnoticed, such as a wrong order-type title, a collapsed group footer, or cancel and pay buttons appearing where they should not. The test should also check the visible row: the order reads as a shared plan, its purchase time shows in a footer that has real height, and its cancel and pay buttons are hidden.

Today the test waits for the adapter's first item and asserts its orderId and its "pending_payment" status. That is data only. Nothing checks the bound view, so the title text, the footer, and the two order buttons could all be wrong while the test still passes. I want to check the rendered row. I wait until the RecyclerView has a view holder at position 0, then bind ItemPurchaseRecordBinding to its itemView. I compare tvOrderTypeTitle with the tv_purchase_order_type_shared string, so the check follows the resource rather than hard-coded text.

For visibility I use isShown, not a plain visibility check. isShown also fails when a parent is gone. I pair it with layoutGroupFooter.height > 0, so a footer that is laid out with no height still fails. This matches how the other tests are being tightened, for example btnPay with layoutBottom's height. btnCancelOrder and btnPayOrder should both be not shown on this row. The row's "order actions are hidden with their buttons" is the behaviour I pin down, and the class doc should say so. The view-holder wait is needed because the adapter can have the item before the RecyclerView lays it out. The imports for R, the binding class, and assertTrue/assertFalse come along.